Account types are written as bare integers in several places. The SNS membership screen switches on 1, 2 and 7 to pick the sign-in icon, and the main activity compares against 4 for general accounts. These magic numbers are hard to read and easy to get wrong. They should be replaced by named account-type values, with no change in behaviour.

In MembershipWithSNSFragment, the icon switch matches nSnsType against the literals 1, 2 and 7. Those draw the Facebook, Google and VK icons. Any other value, including the default 0, leaves img_sns_icon as inflated. Nothing in the code says which number means which provider. I'll swap the literals for named constants on Consts.AcccountType: FACEBOOK, GOOGLEPLUS and VK. Putting them in the shared Consts class keeps one definition that every screen can use. Private finals in each file would each need their own copy. Switch cases need compile-time constants, so these have to be static final ints. The triple "c" in AcccountType is an odd spelling. I'll keep it consistent everywhere it's used.

The same cleanup applies in MainActivity. There the literal 4 appears in the signupForGuest call and in the getAccounttype string comparisons inside the AFTERSIGNUP_SCREEN_SHOW case and logout(). Those become GENERAL.

The constant values must equal the old literals exactly, or the icons and the general-account checks will quietly break. A test should check that type 1 gives signin_icon_f, 2 gives signin_icon_g and 7 gives signin_icon_vk, and that other values leave the icon untouched. It should also confirm that an account type of "4" still sets hmg_message and triggers the logout password prompt.